On the flow-charge screen, both the phone-number checks and the go-ahead to buy depend on whether special-product mode is on. So a valid purchase in normal mode never goes through, and number warnings appear or vanish for the wrong reason. Checks should follow whether the number's lookup has loaded, and buying should follow whether a product was picked.

Right now the charge handler strips spaces from the number and runs the empty and 11-digit checks only when `specialProductMode` is false. It then continues to the purchase branch only when the face and product (or special) indices are set, the number has 11 digits, and `specialProductMode` is true. One mode flag is doing two jobs. In normal mode the purchase branch can never be reached. In special mode the number is never checked. I want each gate to track the state it actually depends on.

I'll gate the validation on whether the number's address/carrier info has loaded, so the user still gets "充值号码不能为空" and the length warning while nothing has resolved. I'll gate the purchase on a flag that says a product has been picked. Those flags have to be set and cleared wherever the lookup finishes and wherever a product is chosen or the number changes, and that needs a check. Tests should confirm that an empty number warns before the lookup loads, and that a picked product with an 11-digit number reaches the special-index and normal branches.